When the signed-in user's name changes, the existing Android account of that type is renamed in place instead of being replaced. The account should end up under the new name, carrying the current user data and auth token, even if the old account has to be dropped.

Right now updateAccount looks up the account for the type with getAccount and only creates one when none exists. It writes the extraData entries with setUserData and sets the auth token under AUTH_TOKEN_TYPE on whatever it found. Only after that does it call renameAccount if the name differs. That call is asynchronous and its result is never checked, so the user data and token are written to the old account object and the rename may not finish as expected. Renaming is probably not something I want to depend on here. I would rather take the existing account only when its name already matches. Otherwise I remove the old one with removeAccountExplicitly, add a fresh Account(name, type) with extraData, and then write the user data and token to that new account.

The edge cases are no existing account, an existing account with the same name, and an existing account with a different name. Removing the account also drops anything stored on it outside extraData, which seems acceptable because extraData and the token are written back right away. A test should check that after a name change exactly one account of the type exists, that it has the new name, and that it carries the token and every extraData key. It should also check that calling the method again with the same name keeps the existing account instead of recreating it.